The OkHttp clients for the token provider and for GMClientBuilderProvider each hard-code their own 10-second connect, read and write timeouts. These should follow the timeouts the rest of the project's HTTP infrastructure already uses, so they stay consistent and can be tuned in one place.

Right now GMClientBuilderProvider sets connectTimeout, readTimeout and writeTimeout to a literal 10000 milliseconds. HttpClientBuilderProviderFactory repeats the same literals for the token-fetching client. The infrastructure HttpClient in net.ixdavel.pellatia.core.infrastructure already defines CONNECTION_TIMEOUT and DATA_TIMEOUT. So I'll import HttpClient and use those constants, CONNECTION_TIMEOUT for connect and DATA_TIMEOUT for read and write, keeping the unit as TimeUnit.MILLISECONDS. I could add new constants local to these builders, but that would just move the duplication. Reusing the existing ones keeps one source of truth.

I still need to confirm that those constants are in milliseconds and are long or int values that fit the OkHttp signature. If their values differ from 10000, the effective timeouts change. The interceptor order, retryOnConnectionFailure(false) and the logging stay as they are. A test should build both clients and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the HttpClient constants.